The news-feed banner ad holder is tied to the general native ad view base, and its overrides use method names that base expects: a numbered description getter, a subtitle getter, an ad-tag getter and an image-loader setter. The other news and native banner holders are moving onto the shared banner view base, so this one is left as the odd one out. It should render through the same banner base. Its title, description, ad tag and banner image views should come from that base's container, and its banner image loader should be wired in the way that base expects.

Today NewsNativeAdView2 extends NativeAdView2. It finds its views through an inherited field called container: the news_single_img group for the banner, news_title for the title, and ad_tag for the tag image. getContainer2 returns that same container. Its description getter has the unclear name getDescriptionView10, and its second text view is getSubtitleView. In initCloseView it passes a BannerImageLoader built around getBannerContainer() to setImageLoader. Every method wraps its work in the same timing block, with a very large threshold, and I am leaving those blocks alone.

The reason for the change is alignment. The sibling holders (NewsNativeAdView4, NewsNativeAdHolder2, NativeAdView3) are moving to NativeBannerView. That base probably exposes bannerContainer as its root, declares getDescriptionView, getDescView, getImageView, getTitleView, getBannerContainer and initCloseView as hooks, and takes the loader through setListener. If this class stays on NativeAdView2 while the rest of the banner path moves, it either breaks on its own or makes callers handle two base types. So I am switching the superclass and renaming the overrides to match. getDescriptionView10 becomes getDescriptionView, getSubtitleView becomes getDescView, and getAdTagView becomes getImageView. Every container lookup becomes bannerContainer, and setImageLoader becomes setListener.

I could keep the old methods and add new ones that forward to them. I am not doing that, because the siblings rename in place and the old names would have no base left to override. Three methods, getIconView11, getAdChoicesView and getContainer2, probably have no counterpart in the new base. I am dropping @Override from them rather than deleting them, so the class still compiles and anything that calls them directly keeps working. getContainer2 now returns bannerContainer, which keeps it consistent with the other lookups. getTitleView and getBannerContainer keep their names and @Override, and only their lookup root changes.

Some things still need checking. Callers that used the old names on this class, such as getSubtitleView, getAdTagView or getDescriptionView10, need a look, and so does anything that relied on NativeAdView2 typing. I also need to confirm that setListener accepts a BannerImageLoader in the same way setImageLoader did. The constructor still passes context and viewGroup to super, so the new base probably has the same constructor shape. It is worth checking that bannerContainer is filled in before initCloseView runs, since getBannerContainer reads it. The unshown NativeAdView3 getIconView and the remaining files moving in the same direction should end up with the same naming.

A test should inflate this holder against the news layout. It should assert that getTitleView, getBannerContainer and getImageView return the news_title, news_single_img and ad_tag views found under bannerContainer. It should also assert that getContainer2 returns bannerContainer itself, and that after initCloseView the base's listener is a BannerImageLoader bound to the banner container.